The city picker popup still starts its province, city and area lookups through `ThreadPoolManager`, and it imports the wheel's `ListWheelAdapter` from the old `wheel.adapters` package. Elsewhere the app already uses `TaskExecutor` for background work, and another screen even imports a `ThreadPoolManager` from a different package. The picker should use the one background executor and the current wheel adapter package, with no change in behaviour. That keeps it building and running its work like the rest of the app.

Today the popup sends three background reads to `ThreadPoolManager.getInstance().execute(new BackgroundTask(){...})`. `initData` loads the provinces (levels 2/3/5 per the comment). The city list is cleared and reloaded for `curprovince`, and `setAreaList` clears `arealist` and reloads it. Each read does its database work in `doBackground` and updates the wheels in `completeOnMain`. Nothing is wrong with that flow. The problem is the entry point. The presenters already import `com.telvolia.mcsappframework.task.TaskExecutor`. `UploadProgressActivity` pulls a `ThreadPoolManager` from a `thread` package rather than `task`, so there are two executor names in two places. I switch all three calls to `TaskExecutor.getInstance().execute(...)` and keep the `BackgroundTask` bodies untouched. I don't keep `ThreadPoolManager` around as an alias, because that would leave two entry points to drift apart again. The same goes for the wheel adapter: I import `ListWheelAdapter` from `wheel.adapter`. I should check that no other caller still uses `wheel.adapters`.

Behaviour must stay as it is. The comment on the city reload still holds: the wheel keeps its old adapter until `completeOnMain` calls `setAdapter`, and the read uses `curprovince` as it was when the task ran. Other files need the same switch. `UploadProgressActivity` is one, and I'll search the project for any remaining `ThreadPoolManager` imports. A test should open the picker and confirm provinces appear. It should then change the province and confirm the city list reloads, and change the city and confirm the area list reloads.